The home-screen layout does not work against the animation, event-bus and image-loader libraries the app uses. It calls methods with unclear one-letter names where those libraries expect their usual calls for setting a duration, starting, checking whether an animation is running, reading the animated value, ending an animation, posting events and getting the image loader. The expand and collapse animations, the intro sequence, the event posts and the avatar and banner images should all behave normally. Callers also need a way to reload the banners after the user changes city. They also need to ask whether an upward scroll should be left to this layout while the full-screen list is showing.

The layout drives its sliding animations through a ValueAnimator. It already uses ofFloat, setInterpolator, addUpdateListener and addListener, but then calls d(duration), a(), f() and u() for the duration, start, running check and animated value. It also goes through EventBus.a().e(...) and ImageLoader.a(). The calls that already have normal names suggest the libraries expose the usual API. So these one-letter calls are the odd ones out, and I expect they are why this file does not build or behave. I am mapping each one to the obvious counterpart: setDuration, start, isRunning, getAnimatedValue, EventBus.getDefault().post and ImageLoader.getInstance(). Each mapping follows from where the call sits, such as a cast to Float inside onAnimationUpdate or a call right after addListener.

The anonymous BaseAnimatorListener in the intro sequence overrides a method named b. Its body sets expanded to true, moves layoutState to STATE_FULL, shows the main list, posts ShowBottomBtnEvent, loads banners and tells AppUtils the home screen is shown. That is end-of-animation work, so it belongs in onAnimationEnd. If BaseAnimatorListener is an adapter with the standard callbacks, a method called b is probably never invoked. The layout would then stay unexpanded after the intro, which matters for the new scroll check below. I still need to look at BaseAnimatorListener to make sure onAnimationEnd is the method it forwards.

Besides the renames, two small public hooks are needed. After a city change, the banners have to be fetched again for the new city. The simplest hook is a method that just calls the existing loadBanners. The banner loader runs the activity request off the main thread and then posts back to the handler. There it clears bannerItems and bannerViews, rebuilds them, notifies the pager adapter, cancels auto-scroll and re-posts autoRunnable. So calling it a second time should replace the banners cleanly rather than append to them, and the auto-scroll timer does not double up. I prefer this to exposing loadBanners directly or adding a city parameter, because the request reads its inputs itself.

The second hook answers whether an upward scroll belongs to this layout. It only does when the layout is fully expanded, meaning expanded is true and layoutState equals STATE_FULL. During the intro animation, expanded is still false, so the hook returns false and the parent keeps the gesture. Tying it to both fields rather than just layoutState guards against a state where the layout was marked full by some other path before the intro finished. I should check how the parent pager uses this, probably to decide whether to intercept.

The rest of the file stays as it is. That includes the layout math in the slide update listener, the 1200 and 1400 durations on the intro animators, the 200 ms delay before starting the first one, and the fallback to ANIM_MIN_DURATION. The new banner loader class next to this file already uses ImageLoader.getInstance(), so the whole package ends up on one naming style. Other callers, such as the activity or pager that handles city changes and scroll interception, need to call the two new hooks; I will look at those separately.

A test should check these things. The file compiles against the real libraries. Expand and collapse animations run for the computed duration, and isAnimating reports true while they run. At the end of the intro, expanded is true, layoutState is STATE_FULL and ShowBottomBtnEvent is posted. Reloading banners twice leaves exactly one set of views. The scroll hook is false before the intro ends and true after.